The module lambda's dispatcher still has restart branches for six composables: the network-stats collector, the poor-connection notice, the close suppressor's content, and three stream status and drag-handle pieces. None of these is in the UI tree, and no caller builds a lambda of those kinds. The dead branches keep those composables tied into the build and make the switch harder to read. The dispatcher should handle only the kinds that are actually used, and every live kind should behave exactly as it does today.

The invoke switch in ModuleLambda handles kinds by number. Kinds 4, 5, 13, 25, 26 and 27 each cast obj to Composer, cast obj2 to Integer, call one composable with BitmaskUtils.updateFlags(1), and return Unit.INSTANCE. The targets are NetworkStatsUiKt.NetworkStatsCollecting and PoorConnectionNotice, CloseSuppressor.Content, and StreamUtilsKt.FailedStatusContent, SentStatusContent and DragHandleIcon. Nothing constructs those kinds, so I want the branches out of the compiled switch. I will keep their bodies in a separate file that stays out of the build, and leave a short comment in the switch pointing there. Deleting them outright would lose the mapping from kind number to composable, and keeping them live keeps the composables referenced. The same cleanup is happening in StreamStatsLambda, ModeInvoker and ComposableLambdaWrapper.

The tricky edge is the default branch, which I leave as it is. In ModeInvoker the fallback for unused kinds now throws. Here, though, a lambda built with kind 4, 5, 13 or 25–27 would quietly fall into the default body and restart a different composable. So before relying on this I still need to check every construction site of ModuleLambda and confirm that none passes those numbers. A test should pin down that the remaining kinds, such as case 3 producing the InviteApi and the default body, still dispatch as before. It should also check that the construction sites never use the removed numbers.